PkOneResultProvider binds its item row through an unclearly named data-binding entry point, e_2.a, and then casts the result to ItemAvatarBaseBinding. It should use the standard public DataBindingUtil API, like the other providers and adapters, so the code is readable and builds against the normal library.

Right now convert calls e_2.a(helper.itemView) and casts the untyped result to a nullable ItemAvatarBaseBinding. The name e_2 is unclear and is not part of the documented androidx.databinding surface. The same pattern shows up in PkCommonResultProvider, so the fix belongs with its. I'll switch to DataBindingUtil.bind<ItemAvatarBaseBinding>(helper.itemView). Its type parameter removes the cast while keeping the result nullable, so the existing safe calls on nameText and itemDalviTecHeader still cover a view with no binding.

The null-data path must not change. The data?.let block still skips all updates, so a recycled row keeps its old contents, as the doc comment says. Only the import and the call change. A test should check that a bound row shows data.consume as text and loads data.photo, and that passing null data leaves the previous values in place.